The comment view holder for the main comment list still calls the old names for reading the hidden-user set, unhiding a user, loading the official reply icon and showing the progress indicator on the comment screen. Those manager, helper and activity methods have been renamed across the app, and the other comment holders and the tutorial screen have already moved to the new names. This holder needs to follow, so it builds again and keeps its behaviour: hidden authors stay hidden, "unhide" works, the reply icon shows, and starting a mention shows loading.

Today the holder takes its `blockedUserIds` set once, at construction, from `getBlockedUserIds()` on the download manager. The "unhide" option on long-press calls `unblockUser(userId)`, and the constructor loads the reply icon through `loadTorbetroIcon`. Both mention paths call `setProgressVisible(true)` on the `CommentAdapter`'s activity. Those names are gone now that the download manager, `OfficialImageHelper` and the activity use their new API. The sibling holders `DalbeViaCommentHolder` and `TutorialNotzzCommentViewHolder`, and `TutorialActivity`, already call `getHiddenFanIds()`, and `DalbeViaCommentHolder` calls `removeFan(userId)`, so I am making the matching swaps here: `getHiddenFanIds()`, `removeFan(userId)`, `showCircularImage` and `showLoading(true)`.

The only real choice is the icon call. `DalbeViaCommentHolder` uses `showImage` while the tutorial Notzz holder uses `showCircularImage`. This holder is the Notzz variant, so I am using `showCircularImage` to keep the two Notzz holders looking the same. I am keeping the field name `blockedUserIds` so `onLongClick` and `bindComment` do not change.

The subtle part is the doc comment on the field. It says block and unblock changes show up only if the holder's set is the same live set the manager edits. So `getHiddenFanIds()` has to return the live collection that `removeFan` changes, not a copy. Otherwise an unhidden author stays hidden in holders that already exist, and that still needs a look in the manager. I should also check that `showLoading(true)` does what `setProgressVisible(true)` did on `CommentAdapter.activity`. A test should cover three things: after "unhide", the author's id leaves the set the holder holds and the next bind shows the comment; the reply icon view gets an image; and starting a mention from either path turns on the activity's loading state.